The tab fragments use method names whose meaning is unclear (r0, M0, z0, z1, s(), o1) where the standard Fragment and RecyclerView calls belong. This makes the lifecycle hard to follow and probably fails to match the framework library. Each tab should pass its position in the standard fragment arguments, read it back when created, rebuild its list on every resume and start scrolled to the top.

Right now `newInstance` puts the position into a Bundle under "pos" and hands it over through `z1`. The override `r0(Bundle)` calls super, then reads "pos" back through `s()` when that returns non-null, and builds the `FragmentController`. `M0` calls super and then `loadAdapter()`, so the adapter is rebuilt each time it runs. View creation calls `recyclerView.o1(0)`, and `z0` only calls super. The comments even say "the key r0 reads". These names say nothing about when each one runs. Read against the AndroidX API, they are probably meant to be `setArguments`, `onCreate`, `onResume`, `onDestroy`, `getArguments` and `scrollToPosition`. Leaving them as they are risks the overrides not lining up with the real lifecycle hooks.

I'll rename them to the standard methods in place rather than add forwarding wrappers. Wrappers would keep the opaque names alive and add a second path through the code. The behaviour should stay the same. A missing bundle, or a bundle without "pos", still leaves `position` at 0. `activity` is still null until `onAttach` has run. The comments that mention `r0` must now say `onCreate`. The First through Fifth tab fragments share this exact pattern, so all five need the same edit.

A test should check that `newInstance(n)` produces arguments whose "pos" is n, and that `onCreate` then sets `position` to n. It should check that a fragment created without arguments ends up at 0, and that every resume calls `loadAdapter()` again.